The policy status result in MyPolicyFragment keeps being delivered after the fragment's view is gone. It can then touch views that no longer exist, or register duplicate observers when the view is recreated. Updates should stop with the fragment's view, not run on with the hosting activity.

Right now MyPolicyFragment builds a map with the policy list JSON under "data" and calls viewModel.fetchPolicyStatus. It observes the returned LiveData with requireActivity() as the lifecycle owner, and the comment says so on purpose. That ties the observer to the activity. If the fragment's view is destroyed, for example on replace or on the back stack, while the activity stays alive, handlePolicyResult can still run. It probably touches binding or view references that are stale or null. Each time the view is recreated and the fetch runs again, another observer is added, and they all stay attached until the activity dies.

The fix is to pass viewLifecycleOwner, the usual owner for observers that update a fragment's UI. I prefer it over the fragment itself as owner, because the fragment outlives its view. That only matters if this code runs between onCreateView and onDestroyView, since viewLifecycleOwner throws outside that window. I still need to check which lifecycle method calls this code. I also update the comment to match. A test should pin down that after the view is destroyed, a new emission does not reach handlePolicyResult. It should also check that recreating the view leaves one active observer, not several.